Tests sometimes need to run the main looper and draw frames for a chosen number of milliseconds, for example to check toast fade timing. Today the shared settle helper only runs a fixed stretch and then drains the looper. So DialogsTest keeps its own copy of the frame loop. Tests should be able to ask the shared helper for a given duration instead.

Right now settle(View) loops 50 times, each time idling the main looper for 20 ms, stamping mAttachInfo's mDrawingTime when it exists and drawing the root onto a 1×1 canvas. After that it calls idle() to drain what is left. DialogsTest has its own private frames(ms) that does the same thing on a time budget measured with SystemClock.uptimeMillis in 10 ms steps. The toast-fade test depends on stopping at exact points, so it cannot use settle, which always runs to the end.

I'll add settle(root, ms) with the time-budget loop and no trailing idle(). The old settle then calls it with 1000 and drains the looper afterwards, so existing callers still run about a second of frames and finish idle. The only difference for them is 10 ms steps instead of 20 ms. I keep the null check on attachInfo. Once that's in, DialogsTest can drop frames() and its unused imports, and its toast test is what pins down the timed behaviour.